The BLE connection code has to cast the first entry of a service's characteristic lists to a characteristic, and a characteristic's first descriptor to a descriptor, before it can read their UUIDs. A wrong element type only shows up at runtime. These lists should carry their element types so that misuse fails at compile time and callers no longer need casts.

When a connection succeeds, ConnectCallback gets the GATT service and takes characteristicsReadNotifyOrdered[0], cast to GattCharacteristic. It turns on notification for that characteristic, then takes descriptors[0], cast to GattDescriptor, and writes ENABLE_NOTIFICATION_VALUE to it. The casts exist because those collections do not state their element type. If a list holds the wrong thing, the cast throws inside the block whose comment says failures are caught, so onConnection is never reached and nothing explains why. BleManager's write paths and ConnectHelper's gattServiceFilters lookups work the same way. I would rather fix the element types in the model declarations than add type checks at each call site. Those declarations still need a look to confirm they can become typed lists without breaking other users.

Once the lists are typed, I can drop the casts here and remove the GattCharacteristic and GattDescriptor imports, which nothing else in the file uses. An empty list still throws when indexed and is still caught, so that path behaves as before. A test should check that the notification descriptor write still targets the first read/notify characteristic's first descriptor, that commands still go to the first write characteristic, and that the project compiles with no casts left.